The view-model lookup in HomeFragment2 holds the result of ClassLogger.typeOf(MainViewModel.class) as a TypeRef. That no longer matches what the helper returns or what ModelProvider.get expects, so the fragment fails to build. The lookup should type-check again and still resolve the same MainViewModel instance.

Right now the fragment builds a ModelProvider from the host's store, the factory and the default extras. It asks ClassLogger.typeOf for a handle to MainViewModel and reads getQualifiedName from it. It then calls provider.get with that handle and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. The local is declared as TypeRef. The helper probably now returns a Kotlin KClass, and provider.get probably expects one too, so the declaration is the thing out of step. I'll change the local to KClass and import kotlin.reflect.KClass. Wrapping or casting back to TypeRef would only put a layer between the helper and the provider.

Nothing else in this method needs to change. getQualifiedName still feeds the null check and the key, and the MainViewModel cast stays. I still need to check that the other changed files agree on ClassLogger.typeOf's return type and on provider.get's signature. A test should confirm the fragment gets a non-null MainViewModel stored under the DefaultKey-plus-qualified-name key.